The fan-club home's top page test only covers what the home shows, not where its controls lead. The highlight tabs (Topics, Timeline, Scratch) and the top buttons (my page, notifications, settings) could open the wrong screen, or nothing at all, and the test would still pass. The test should follow each of these controls and check that it opens the right page. Broken navigation from the home should fail the test.

Today TopPageJobsTest stops once it sees the highlight tabs render and finds "Ongoing" on the Scratch tab, because the club has an open lottery. Nothing clicks them. The highlight tabs start activities over the home, so I check the next started intent from main: its component's short class name and its "fragmentName" extra. Topics should start FanTabContainerActivity with TopicListFragment, Timeline should start FanTabContainerActivity with SceneFragment2, and Scratch should start LotContainerActivity with no fragment name. I'll fold that into a small opened() helper so each check is one line. The intent is easier to compare than the resulting screen, and it does not depend on those screens' stub data.

The three top buttons (open_my_page_button, open_notification_button, open_setting_page) don't start activities. They switch the main screen to My page and select a pager page: 0 for the profile, 1 for notifications, 2 for settings. So for those I look up the resumed MyPageTabFragment among main's fragments, take its mypage_view_pager, and wait until currentItem equals the expected page. Requiring isResumed matters, because a hidden My page fragment could still sit in the manager. Pressing one button leaves the app on My page, so before each press I go back to the Home bottom tab. That way every button is tested from the home. FanMainActivity is also changing to observe its main-activity, in-app notification and special-redirect live data, which these presses probably rely on and which I still need to look at.